When a device screen is opened in select mode (picking a command for a linkage), it doesn't fetch anything from the device. Even so, a loading dialog appears and never goes away, which leaves the user stuck behind a spinner. In select mode, no loading dialog should stay up.

In BaseControlActivity, queryDPLastData calls showLoadingDialog() first and only then reads the "selectMode" extra. The UserDeviceInfoRequest runs only when selectMode is false, and that request's callbacks are probably what dismiss the dialog. So in select mode the dialog is opened and nothing is left to close it. I could dismiss it explicitly in a select-mode branch, but not opening it at all is simpler and fits the intent. I'll move showLoadingDialog() inside the !selectMode block so it pairs with the request that ends it. The start_time and timeLog bookkeeping stays where it is.

For the test, I'll add a case to LocalControlTest. It opens a KaiPuleSocketActivity, sets "selectMode" true on its intent, and calls queryDPLastData with a single dp id. It then idles the main looper for a couple of seconds so any posted dialog work runs, and asserts that isDialogShowing is false. The normal path, where the dialog is shown and then dismissed by the request, still relies on the existing tests.